The local config store no longer lines up with the CacheStore contract. Its first-run flag, last-update-version check and per-key layout ints are exposed under names the contract does not declare, so callers going through CacheStore cannot reach them. It should fully implement the reshaped contract while keeping the existing stored values and their current behaviour, so nothing saved on devices is lost.

LocalConfigRepository writes to SharedPreferences. isFirstRun reads "first.run" with a default of true, and setFirstRun writes false to it. hasNewVersion returns false for an empty or null version and otherwise compares against "last.updateVersion", which setLastUpdateVersion writes. getLayoutManagerState and setLayoutManagerState keep ints under a "LayoutManager." prefix, and unknown keys read 0. CacheStore now declares isLogin/logout, isCacheable/setCachedApk and getInt/putInt, and it drops remove, contains, isEnabled and reset. Its documentation describes exactly these behaviours: a flag that stays true until logout, a version check against the value stored by setCachedApk, and ints that read 0 when never written.

The smallest fix is to rename the existing methods so they match the contract. I would not add new storage. The preference keys, defaults and the "LayoutManager." prefix must stay byte-for-byte the same, or devices that upgrade lose their flags and cached version. isReady and clear, which are documented as the guide flag, still need a check against the implementation. Every caller of the old names also needs updating. A test should confirm that isLogin is true on a fresh store and false after logout, that isCacheable returns false for empty input, and that getInt returns 0 for an unknown key.